When a WeChat bind check returns ANNUL, the cancellation dialog shows the wrong message. It takes its text from the earlier login result instead of the bind response. That text may be stale or missing. The dialog should show the message the server sent with the ANNUL result.

Right now `getCancellationDialog()` always builds the `CancellationDialog` from `mloginResultBean.getDATA().getSTRRESULT()`. In the WeChat bind callback, the ANNUL branch calls that same method. So the user sees whatever text the earlier login result held, not the STRRESULT carried by `wechatBindBean`. In that flow `mloginResultBean` may hold an unrelated message. It might not even be populated yet, which would probably mean a null dereference.

I'll move the dialog construction into an overload that takes the message string. The existing public no-arg method stays and just forwards the login result's STRRESULT, so its other callers, which I still need to check, behave as before. The bind branch will pass `wechatBindBean.getDATA().getSTRRESULT()` directly. The rest of the setup, including `setCanceledOnTouchOutside(false)`, stays shared. A test should check that an ANNUL bind response shows its own STRRESULT text, and that the login path still shows the login message.